The driver trip-sync controller still imports BtsBaseObject, BtsUserInfoStore and ViewUtils2 from the old galrotra common packages. Those classes now live under the carmate common packages, so the controller no longer compiles against them. It should build against the relocated classes and keep its behaviour unchanged, so that the detail module builds consistently with the rest of the migration.

DriverSctxController implements LocateListener and pulls in BtsBaseObject from com.didi.galrotra.common.model, BtsUserInfoStore from com.didi.galrotra.common.user, and ViewUtils2 from com.didi.galrotra.common.utils. In the wider move, BtsBaseObject lands in com.didi.carmate.common.net.model, which is a different subpackage and not just a new root. BtsUserInfoStore moves to com.didi.carmate.common.user and ViewUtils2 to com.didi.carmate.common.utils. The fix is to repoint those three imports, add the two sctx imports, and leave everything else in the file alone. Location, map, navi, RpcManager, the callbacks and DateUtil stay on their galrotra paths, because only the moved classes need new imports. Aliasing or re-exporting from the old packages would spread the split further, so I won't do that.

CarMarkerListener and SctxEtaDisplay are referenced here and now resolve from com.didi.carmate.detail.func.sctx, so they need explicit imports. The navigator manager needs the same for SctxEtaDisplay. Other callers rename errno to errNo on BtsBaseObject subclasses. Any field access on BtsBaseObject in this controller probably needs a look for the same rename. A clean compile of the detail module is the main check, together with a quick smoke test of the driver ETA display.